Three screens in the "me" area misbehave in edge cases, and the tests should cover them. First, if the privacy settings page is rotated or recreated while its settings are still loading, the loading dialog comes back and should close once the settings arrive. Second, the About page, opened from settings before any update-check answer has been cached, should still show the app version. Third, in the company-name search, a key cleared before its results arrive should still list the late rows with their company names. Users can hit each of these.

The existing tests in this class only cover the happy paths. privacyChoiceIsSavedAndShown opens PrivacySettingActivity and waits for "所有人". aboutShowsTheUpdateFromTheCachedAnswer saves an UPDATABEAN first. The company search types "来来" once. None of them covers a recreated activity with a request still in flight, an empty update cache, or a key that changes before its answer comes back. I suspect the app code fails in each case. The LoadingDialog that the fragment manager restores after recreation is probably a different instance from the one the activity later dismisses. AboutUsActivity probably relies on the cached bean when it decides whether to show tv_verson. The search adapter probably renders each row against the current key, which is empty by then. All of these need checking in the app code.

I want each scenario to run the real timing, not a mocked one. For the privacy page I hold the fake server by synchronizing on server.server. Then I build the activity with Robolectric, call setup(), and recreate it, so the recreation happens while the request is still blocked. After releasing the server I wait until no LoadingDialog is left among the support fragments, then tear the controller down so the rest of the test starts clean. For About, I open it from SettingActivity before saving UPDATABEAN and assert the version view is VISIBLE, then continue with the cached case. For the company search, I type "物流" and then clear it. I wait for one row and check its tv_item_company reads "来来物流", then carry on with "来来" and the two-row list as before.

These checks pin the outcomes a user sees: the dialog goes away, the version shows, and the late rows keep their names. Whatever fixes land in the activities and the adapter should leave the existing assertions in these tests unchanged.